The read queries in the knowledge document DAO run only as lambdas passed straight into the suspending database call. Nothing outside that call can run the catalog, management, pinned, count or pending-catalog queries against a connection it already holds. Other DAOs in the data layer are being opened up the same way, so that one shared callback type can run them by kind. I want each of these five queries callable directly with a connection and nothing else. The suspending methods must keep their exact current behaviour, SQL, ordering and flags.

Today each of getAllForCatalog, getAllForManagement, getPinned, getCount and getPendingCatalog builds its SQL string and then calls DBUtil.performSuspending(__db, true, false, lambda, $completion). The lambda prepares the statement on the connection it receives, reads the column indexes, builds the list (or the single int for the count) and closes the statement in a finally block. All of the query logic lives inside that anonymous closure. The only way to reach it is through the suspending entry point and a coroutine continuation.

That is the whole problem. Other code that already has a SQLiteConnection, such as a dispatcher that picks a query by kind the way ChatEventDao_Impl's queries are being exposed, cannot run these bodies. Duplicating the mapping code elsewhere would be worse than lifting it out once. So I plan to move each body into a public static method that takes only the connection: runGetAllForCatalog, runGetAllForManagement, runGetPinned, runGetPendingCatalog and runGetCount. The @Override methods shrink to a one-line performSuspending call whose lambda forwards to the matching method. The flags stay true and false, so read-only and no transaction are unchanged.

I am choosing static methods over instance methods on purpose. These bodies touch nothing on the DAO instance except through __db in the wrapper. The prepare, step and column reads use only the connection and the local _sql, so no instance reference is needed. That matches the shape used in ProfileFactDao_Impl and MemoryFeedbackDao_Impl. The insert paths in FeedTaskDao_Impl do need an adapter field, so there the impl is passed explicitly as an argument. Queries that take parameters elsewhere carry them as leading arguments. These five take none, so the connection is the only argument.

A few details need care. The _sql string and its explanatory comment move into the static method, so the query text stays next to the code that runs it. runGetCount returns a primitive int, and the lambda boxes it to satisfy the Continuation<? super Integer> contract. That works, but I will check that the COUNT(*) read still assigns _result on both branches. The statement must still close in finally on every path, including when getColumnIndexOrThrow throws. The file also needs the androidx.sqlite.SQLiteConnection import, which it does not have yet. I am leaving the inner indentation as it is to keep the move readable. The one-line change to each outer method is all that changes there.

Some things are outside this file. Whatever dispatcher ends up calling these methods probably needs cases wired for them, and I still need to confirm which ones it uses. Any other DAO with an inline performSuspending lambda that the dispatcher relies on needs the same treatment. Keeping the names consistent with the run-prefixed pattern avoids confusion.

Tests should pin down that behaviour is unchanged, both through the suspending methods and through the static ones on an open connection. For the catalog query, a row with sensitivity 'secret' is excluded. A row with NULL sensitivity is also excluded, because NULL != 'secret' is not true. Pinned rows come before unpinned ones, and within each group the newest updatedAt comes first. The management query returns every row, 'secret' included, in the same order. getPinned returns only rows with pinned equal to 1, so its test should compare results as a set, since it has no ORDER BY. getPendingCatalog returns only catalogPending = 1 rows, oldest createdAt first. getCount gives 0 on an empty table and the row count otherwise.